The schedule popup's type is passed around as bare 0 and 1. The adapter passes 1 for the "next" item, and the live TV fragment compares against 0 for "now". The meaning of each number is implicit and easy to get wrong. Callers should state which kind of popup they mean by name, so the now/next behaviour stays consistent across call sites.

Today the channel schedule adapter calls ManagerPopUp.showPopupScheduleItem with a literal 1 as the popup type. The live TV fragment derives its type as 0 when the item's title equals the "now" label and 1 otherwise. Later it shows ibtFavoritesNow only when tag == 0. Nothing ties these numbers together except a comment. If someone reorders or adds a popup kind, the adapter and the fragment can silently disagree about which value means "currently airing".

I'll give the values names on ManagerPopUp, POPUP_SCHEDULE_LIVE_NOW and POPUP_SCHEDULE_LIVE_NEXT. Every caller, including this adapter's 1, the fragment's 0/1 selection and its tag comparison, will use them. They must keep their current values, 0 and 1, so behaviour stays the same. I'll still check for any other call site or switch inside ManagerPopUp that uses raw numbers. A test should confirm that a "now" item still shows the now-favourite button and a "next" item hides it.